The home screen adapters misspell "source" in their list members. HomeMenuListAdapter has a field `listSouce` and a setter `setListSouce`. HomeProductListAdapter has `appendListSouce`, and its parameter is `productBeens`. This is inconsistent with `listSource` and `setListSource`, which the product adapter already uses. Callers must now call `setListSource` and `appendListSource`, so the adapters share one spelling and are easier to find and read.

In the menu adapter, a private `listSouce` holds the items. `setListSouce` stores the caller's list by reference, without copying it or notifying. `getItem` returns null when the list is null or the position is at or past its size. `getItemCount` returns zero for a null list. The product adapter already calls its backing field `listSource` and already exposes `setListSource`. Only its append method and that method's parameter use the misspelling. The result is two names for the same idea, which makes searching and autocomplete unreliable. I am renaming rather than adding correctly spelled aliases, because keeping the old names would preserve the inconsistency I want to remove. None of the behaviour should change: the null handling, the index bound, the reference semantics and the caller-side `notifyDataSetChanged` stay exactly as they are.

Public methods are being renamed, so every call site has to follow. HomeFragment's paging branch calls `appendListSouce` and must switch to `appendListSource`. Whatever calls the menu adapter's `setListSouce` probably lives in the same fragment or a nearby one and still needs a look. A project-wide search for "Souce" should come back empty afterwards. Beyond compiling, a test would confirm that `getItemCount` and `getItem` return the same results before and after the rename, including null and out-of-range cases.